The overlay render handler in HypnooverlyOverlay builds a world reference and x/y/z coordinates from the player on every frame, then never uses them. It also fetches a Gui instance that nothing reads. A nearby mob effect and the hallucination procedure carry the same kind of leftover locals and wrappers. This dead code makes the handlers harder to read and review. I want it cleaned out with no change to what gets drawn or to the entity's rotation.

In the overlay handler, _world, _x, _y and _z start as null and zero. They are filled from entity.f_19853_ and its position getters only when the player is non-null, and then copied into world, x, y and z. None of those are read later. The only value that matters is entity, which goes straight to HypnooverlyDisplayOverlayIngameProcedure.execute, null or not. The local gui from Minecraft.m_91087_().f_91065_ is also unused, because the draw calls the static Gui.m_93133_. I'll remove all of that. Once nothing else in the file uses Level, its import goes too. Gui stays imported for the static call.

The null-player case is the edge to watch. The guard existed only to fill the unused locals, so removing it changes nothing: entity is still read and passed through as before. The RenderSystem state calls and their resets stay in place around the procedure check. HalucinFlowerMobEffect gets the same treatment with its unused world and coordinates. PlantHallucinationProcedure loses its if (true) block and _ent alias, keeping the same order of yaw capture, push, rotation and field updates. No new test is needed beyond checking that the overlay still draws at the same offsets and that the yaw still advances by 0.3 per call with pitch at 0.